The bitmap helper class is full of bare numbers: rotation angles of 90, 180 and 270 in the EXIF handling and size swapping, a literal -1 standing for an opaque drawable (with a comment explaining what it means), and a hard-coded quality of 100 when a cropped region is saved. This makes the code harder to read and easy to get out of step when one place changes. I'd like these spots to use the named values the platform and the class already offer, with no change in behaviour: same rotations, same bitmap config choice, same saved output.

Today the helper spells out rotation angles as raw integers in three places. The bounds reader swaps width and height when `rotation` is 90 or 270, the EXIF switch maps `ORIENTATION_ROTATE_180/90/270` to 180, 90 and 270, and a second if/else chain does the same mapping again. The drawable-to-bitmap path compares `drawable.getOpacity()` against -1 and needs a comment to say that -1 is `PixelFormat.OPAQUE`. The region-saving code passes a literal 100 to `saveBitmap`. None of it is wrong, but the angles are duplicated and the -1 only makes sense with its comment.

I plan to use the named constants instead of writing new ones. For the opacity check I import `android.graphics.PixelFormat` and compare against `PixelFormat.OPAQUE` directly. That is the value the comment already names, so the comment can drop its "-1 is" note and keep only the RGB_565 versus ARGB_8888 rule. For the angles I use `ROTATE_90`, `ROTATE_180` and `ROTATE_270`, and for the save quality `JPEG_QUALITY`. Nothing else in the file changes with this, so these names have to resolve to constants the class can already see. Before I swap them in I need to confirm that they exist and hold exactly 90, 180, 270 and 100. If `JPEG_QUALITY` were anything other than 100, cropped regions would quietly be saved at a different quality, and that would be a real change in behaviour, not just a cleanup.

Some spots stay as they are. The `rotation = 0` default in the if/else chain and the `orientation != -1` guard are not rotation angles, so I leave them alone, since there is no matching named value. The bounds comment about BitmapFactory reporting -1 for unreadable sizes describes what that API returns, so it stays as well. I also keep the swap condition checking only 90 and 270, so a 180 rotation still keeps the original width and height order.

Tests should pin down that nothing has changed. An image tagged with EXIF ROTATE_90 or ROTATE_270 should report swapped dimensions, and ROTATE_180 should not. Each EXIF orientation should still produce the same rotation angle. An opaque drawable should still render into RGB_565 and a translucent one into ARGB_8888. A saved region should come out the same as it did before at quality 100.